Choosing a colour swatch in a product list row only returns the raw swatch to the host. Callers that need the SKU name, value name, value id and the image to display must each dig those out themselves. Screens such as search results need a plain way to hear which colour was picked, with those four values ready to use.

Right now ProductListSkuColorAdapter exposes a public var, onItemSelected, taking a SkuColorInfo. Any host that assigns it has to unpack the item itself. SkuColorInfo doesn't even carry the SKU name or value name yet. So I'm adding skuName and skuValueName to the data class under "sku_name" and "sku_value_name". I'm also adding a small listener interface in the productitem package whose itemSelect receives those names, the value id, and an image. A search screen can then implement the interface instead of dealing with raw model objects.

In the adapter I'm making the lambda private and offering two setters. One keeps the plain lambda, for callers that want the whole item. The other wraps the listener. Overloading seems better than swapping the lambda's type, because existing lambda users only need to move from property assignment to a setter call, and that call-site rewrite still needs doing in the project. Null names and ids become empty strings. For the image I pass productImageUrl, falling back to showSkuColorImage, since the product picture in that colour is more useful than the swatch icon. A test should check each mapped value and that fallback, including when every field is null.